On the casting control screen, the control that stops casting sits at the title's right and shows only an icon, with no word. Users do not see that it ends the cast. It should read 结束投屏 beside its icon, and tapping it should still end the cast and close the screen. The definition button needs the same care. When casting in 超清, its label should show in full and not be clipped at a small phone size. The test suite should cover both so neither regresses.

In CastPlayControlActivity the stop control at the title's right is built as a bare ImageView with the cast_ic_shut_down mipmap. Its click handler clears the player state and then stops the cast, which ends the activity. It carries no text, so people cannot tell what it does. I am making it a TextView whose text is 结束投屏, with the same icon set as a left compound drawable and the gravity centred vertically. The click listener stays as it is. A custom title layout with a separate icon and label would also work, but a compound drawable keeps it to one view. That view goes into the same place the icon went before, so the title code only needs the import changed from ImageView to TextView.

The test helper castAndPause in the lesson-play test currently builds the cast activity with setup() only and returns nothing. To check layout I need the activity attached and measured, so the helper now calls visible() as well and returns the activity it created. The existing callers ignore the return value, so they are unaffected. I still need to check that making the activity visible does not change what they assert.

The new test uses CastCourseRecordPlayActivity with a single lesson that has separate md, sd and hd URLs. It casts the hd one and pauses, then checks two things. The first is that btn_definition reads 超清. The second is that its height is at least the top compound padding plus the text layout height plus the bottom compound padding, so the word is not cut vertically. It pins the qualifiers to w360dp-h640dp-xhdpi so the measurement reflects a small phone. Last, it finds the view with text 结束投屏 in the decor view, clicks it, and asserts that the activity is finishing. The text is found by the word itself, not by an id, so the test fails if the label goes missing again.